The heap-dump test deletes heapDump.txt from the working directory itself. That leftover file is really a side effect of the DumpJobs fixture's monitor agent. Each test that triggers a heap dump has to remember this cleanup. The fixture should remove the file on teardown so no test needs to know about it.

Right now the heap dump flow leaves heapDump.txt in the working directory. That file is the monitor agent's answer, and the code under test keeps it there. The test in RestResourceDumpJobsTest deletes it by hand right after the removeHeapDump check. Then it asserts that getHeapDumpList for testRun 8998 reports "Heap Dump is not taken yet". So the cleanup of a fixture artefact sits in one test body. Any other test that provokes a dump would probably leave the file behind. DumpJobs already registers a shutdown hook that destroys the jvm and the collector processes, so I'll delete heapDump.txt there too and move the explanatory comment next to it.

The risk is ordering. Without the mid-test delete, the "not taken yet" assertion for 8998 must not depend on heapDump.txt being absent. I'd expect the list to be keyed by test run, but that still needs a look. If the final assertion fails, the in-test delete has to stay, or the file needs per-test cleanup.